In the non-Spain date formatting, times of day show in 12-hour form without an AM/PM marker, so "14:30" appears as "02:30" and morning and afternoon look the same. Non-Spain builds should show times in unambiguous 24-hour format.

In DateConstUtils, isForSpain picks between two pattern sets. The Spain set uses "h:mm a", a 12-hour clock with an AM/PM marker, so it reads correctly. The other set uses "hh:mm", which in SimpleDateFormat-style patterns is also the 12-hour clock, padded, but it has no marker. Because of that, any time from 13:00 on in the non-Spain path is shown as if it were morning. The date parts of that set, "MM-dd" and "yyyy-MM-dd", are numeric, ISO-like forms, which points to 24-hour time as the intent.

The fix is to change only the non-Spain hmPattern to "HH:mm". I'm not adding "a" to keep 12-hour time, because that would not match the numeric style, and the Spain branch stays as it is. Midnight should come out as "00:00" and noon as "12:00". A test should format times like 00:05, 12:00 and 14:30 with isForSpain false and check for "00:05", "12:00" and "14:30". It should also check that Spain output is unchanged.